The handler for task code 14 in TaskSwitch no longer matches the current match and voice types. It still expects the old binding wrapper and calls a timer method by its old name, so the file does not build. Bring it in line so that finished results are still held back while a timer is running.

Right now case 14 casts the payload to MatchBinding, takes its controller, and casts binding.match to MatchSession. It then checks the timers with isActiveAt. The dispatch payload is probably now a MatchSession that carries the controller and a store field. The session, maxUtteranceTimer and silenceTimer seem to live on a VadConfig, and the timer query appears to be named isActive. I'll verify those names. I'll point the casts and calls at those types and leave the logic alone. I won't bring back a small wrapper class just to keep the old shape. That would keep a type alive only for this call site, and nothing else uses it.

The control flow stays the same. When the controller is null, the block is skipped. When the session is non-null and maxUtteranceTimer is active, the result is held. Otherwise it is held only while silenceTimer is active. A test should check three cases. An active max-utterance timer with a live session keeps held true. An inactive silence timer releases the result. A null controller skips the block.